In the student picker for starting a conversation, every row's avatar circle gets its colour from the same shared drawable. Recolouring one row recolours all the others, so the avatars show the wrong colours. A student with an empty name also crashes the list. Each row should keep its own colour, and an empty name should just show no initial.

The adapter loads R.drawable.roundedbutton with ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state. Colouring one instance therefore changes every other instance that came from it, and the last colour set wins across rows and in the other screens that use the same circle. The fix is to call mutate() on the loaded drawable before casting, so each row gets its own state. The same pattern in ChooseMembersToConversationAdapter, ConversationAdapter and BaseActivity needs the same fix.

The initial is taken with s.getName().charAt(0), which throws on an empty string. I guard that case and set an empty text instead. Rows with an image URL keep hiding the letter as before.

A test should check that each row's icon drawable carries the colour from Utils.getColorString for its own name. It should also check that binding a student with an empty name does not throw.